The app's alert dialogs come from a `sweet.SweetAlertDialog` class. The screens are being moved to the SweetAlert library's own `cn.pedant.SweetAlert.SweetAlertDialog`. The home screen test still refers to the old class and reads the dialog's title and message through the stock Android ids. Once the move lands, that test won't build, or won't find its text views. It needs to check the "CALL" dialog against the library dialog instead.

Today the "call me" check in HomeTest clicks `R.id.callme` and waits until the latest dialog is a `sweet.SweetAlertDialog`. It then reads the title from `android.R.id.title` and the message from `android.R.id.message`. After the move, the home screen and the other activities import `cn.pedant.SweetAlert.SweetAlertDialog`. That class lays out its own views, so the Android ids probably won't match anything in its layout, and `findViewById` would return null.

I'll import the library class and use it for both the `instanceof` wait and the cast. Text lookups go through the library's `title_text` and `content_text` ids. I'm writing out the `cn.pedant.SweetAlert.R` prefix so it doesn't clash with the app's `com.obneza.R`. The assertions stay as they are: the title "CALL", the message naming request #1 and 9876543210, and a single recorded callback. That keeps the test checking what the user sees, not how the dialog is built. Other tests need the same treatment, and helpers that can get either kind of dialog should choose the id based on the dialog's type.